The staff attendance field callback cannot be handed to code that takes one-argument callbacks of the h7.c_2 kind, because it only implements BlockingCallback. Screens that expect that callback shape cannot use it for the attendance text inputs. It should work in both places and behave the same in each.

Right now StaffAttendanceFieldUpdater implements only BlockingCallback. It keeps mode, holder and index, and its invoke writes one field of the attendance item at index into the view-model state. Callers that take an h7.c_2 reach a one-argument callback through j, so they cannot accept this class. Several sibling callbacks are getting the same treatment, among them ExamDetailsUpdater and ItemClickHandler.

I could wrap the updater in an adapter at each call site. It is simpler to have the class implement h7.c_2 as well, with j delegating straight to invoke. That keeps one behaviour: the mode switch and its default branch for modes above 2 stay where they are. Since j only forwards, nothing about the field logic changes. A test should check that j and invoke leave the same view-model state for each mode and return the same value. The call sites that pass this updater as an h7.c_2 probably still need a look.